The edit/delete menu icon on the collection (cltn) record list is hidden on every row, so users whose agency is allowed to change these records have no way to open the menu. The icon should appear for permitted agencies and stay hidden for the rest.

Right now `onBindViewHolder` sets `holder.spinnerUdmMenu` to GONE on every bind, with no condition. That makes the menu's click and touch handlers unreachable for everyone, including agencies that should be able to edit or delete a collection entry. The same unconditional hiding exists in the sibling UDM list adapters: golongan, pendidikan, PMK, pindah instansi, pencantuman gelar and angka kredit. I'll fix this in all of them together so the lists behave the same way. The organisation list already hides the icon based on `instansiId`, so I'll follow that approach and not invent a new permission path.

In this adapter I'll hide the icon only when `CommonUtils.doCompareInstansi(instansiId)` is false, which needs a new import. There is one catch. A recycled holder that was set to GONE is never set back to VISIBLE by this single check. That is probably harmless here, because `instansiId` is fixed for the whole adapter, so every row gets the same answer. A test should confirm two things: the icon shows for an allowed `instansiId` and stays GONE for any other.